Many test flows open a dashboard feature tile by touching a child of the rvMainFeature list and then settling a hand-picked number of rounds. Each flow reaches the tile in its own way, some by child index, some by adapter position and some through SuperHomeFragment's binding, and each picks its own settle count. The flows should share one dependable way to open a tile by position, so they stop drifting apart and breaking independently.

Here, SceneSteps signs in, touches `app.view<RecyclerView>(R.id.rvMainFeature).getChildAt(0)`, settles five rounds, and then taps tabScene. The same touch-then-settle step appears in the camera, cloud, smart-home, scan, events and gallery helpers. Some use `getChildAt`, some use `findViewHolderForAdapterPosition(...)!!.itemView`, and some go through `SuperHomeFragment.binding`. `getChildAt` returns a laid-out child, not an adapter position, so it can pick the wrong tile or return null. I'm moving the step into a shared `openTile(position)` extension on AppRun in local.standin. It takes the adapter position and does its own settling. Only that one place has to know how the dashboard list is built.

In this file, `app.openTile(0)` replaces the touch and the `settle(5)`. The other call sites drop their extra settle from 20 to 15, or from 10 to 5. That suggests openTile settles some rounds itself, so the total wait stays about the same. This file still imports `touch` and RecyclerView, so I need to check whether other uses remain before removing those imports. A test should confirm that the scene tab still opens after the tile.